The round-grouping data for the workout rounds screen is written against a pair type whose name and field names are unclear: the class is called `l` and its halves are read as `.b` and `.a_3`. Nobody can tell at a glance what the group list holds or which half is the round and which is the activity list. The neighbouring pager and expandable-adapter classes are being moved onto readable support-library and recycler names, and this data class should follow. It should state plainly that each group pairs a round with its activities, and the behaviour must stay exactly as it is today.

The present class builds one entry per round in the constructor. Each entry pairs the `PhysicalActivityGroupRound` with the list `round.getActivities()` returns, stored without copying, and the rounds are read only once. The entries are typed as `l<PhysicalActivityGroupRound, List<PhysicalActivity>>` from an unclear package `a.b.h.f`. The group getter reads the round through `.a_3` and the child lookups read the list through `.b`. The generic parameters make the first slot the round and the second the activity list, so `.a_3` acts as "first" and `.b` as "second". The names themselves do not say this.

The support library's `android.support.v4.util.Pair` has exactly this shape, with public final `first` and `second` fields and a two-argument constructor. I am moving the sibling `RoundPagerAdapter` onto `FragmentStatePagerAdapter`/`FragmentManager` and the rounds adapter onto the h6ah4i `AbstractExpandableItemAdapter`, so using the support `Pair` here keeps the package consistent. I could write a small private holder class instead, but that adds a type for something `Pair` already covers. A plain `Map` would not keep insertion order unless I picked a linked one, and it would invite lookups by round that nothing needs. I keep the `LinkedList` and the explicit type arguments so the diff is a pure rename.

The rename must not change behaviour. `getChildCount` still has no explicit range check and relies on the list throwing. `getGroupItem` and `getChildItem` keep their `IndexOutOfBoundsException` messages and bounds checks. The stored list is still the round's own list, so later edits to a round's activities show through, while newly added rounds do not. Apart from the import, nothing outside this class needs to change, because `Pair` never leaves it. The public API still returns `PhysicalActivityGroupRound` and `PhysicalActivity` through `ExpandableDataProvider`.

A test should build a workout with a couple of rounds and check several things. `getGroupItem` should return each round in order. `getChildCount` should equal each round's activity count. `getChildItem` should return the matching activity. Out-of-range group and child positions should throw `IndexOutOfBoundsException`. The test should also confirm that the round's own activity list is what gets read, not a copy.